Tidy up GameScene, along with the other game-object classes that build sprites for particle emitters, by removing throwaway local variables. These are locals that get assigned once and then returned or copied straight into another variable. They make the code noisier and invite static-analysis warnings. None of this should change behaviour. The background still attaches the same way, the contact listener behaves the same, vent wind strength is computed identically, and the counter-steering boost added to the wind power when the ball moves against the tilt keeps exactly the same value. This is a readability cleanup only, and gameplay must feel identical.

GameScene has several redundant temporaries. In the scene setup, a local splashSpr holds the background sprite, is assigned to the field bg, and is then attached. In contactListener2 an anonymous ContactListener is stored in a local and only returned at the end. In the per-frame gravity steering, which runs only when the ball is not blocked and the game is not paused, a float acceleration is set to 35 - ventPos.len()/10 and then copied into wind. The counter-steering blocks use gravCheckY and gravCheckX, which go through two reassignments before being added to windPowerY and windPowerX. Each of these locals is write-once or a pass-through, so they add nothing but noise.

My plan is to inline each one. I construct the background directly into bg and attach bg. I return the anonymous listener directly. I assign the vent formula straight to wind. I collapse each gravCheck into a single expression: the absolute value of accelerometerSpeed times 10 minus the matching component of the linear velocity, divided by 20. I could instead pull the X and Y counter-steer math into a shared helper, but that would introduce a new method for just two call sites and go beyond a pure cleanup. Inlining keeps the shape of the code recognizable.

The edge case to watch is evaluation order and arithmetic. The old code multiplied by 10, subtracted the velocity, took the absolute value, and then divided by 20, and the single expression has to keep that exact grouping. It also has to keep float arithmetic, which it does because accelerometerSpeed and the velocity are floats. The vent loop still picks the last matching vent, since wind is overwritten on each match exactly as before. The acceleration local is only used inside that loop, but I should confirm nothing later in the method reads it before I delete the declaration. splashSpr2 stays a local because it is used further on. The same pattern appears in the IEntityFactory.create implementations in Vent, Money, IceWall and Ball, and in Hole's holePosX and holePosY copies of the constructor arguments, so those get the same treatment for consistency.

No behaviour should change, so the tests to pin down are regression ones. For a fixed ball velocity, accelerometer reading and vent position, windPowerX and windPowerY should be identical before and after. Wind for a vent at a known distance should still equal 35 minus a tenth of that distance. bg should still reference the attached background sprite, and the emitter factories should still return sprites with the same position and size.